Queries in IdolQueryProcessor that filter on classname inside a logical expression can fail when no class scope list is supplied. The containment path also records the raw term rather than the resolved class label. Separately, epoch values produced from 20-character date strings ignore the local timezone, so the date comparisons are off by the UTC offset. Queries should run without error and both problems should be fixed.

When a classname property appears under a logical node (fromLogical==1), both the CONTAINS/IN/loose-MATCHES branch and the strict MATCHES branch write into clscope with no null check. Callers that pass no scope list probably hit a NullPointerException. I'll add clscope != null to those two conditions. When the list is null, the classname clause then falls through to the ordinary handling instead of being collected. In the contains branch I also look up classLabel from SearchUtil but then add the raw term. The lookup is there to turn the term into a label, so adding classLabel is the clear intent.

The epoch conversion divides date.getTime() by 1000, which is correct for fully qualified timestamps. For indstr of length 20 it ignores the default timezone's offset, so the indexed value probably shifts by the local offset. I'll add TimeZone.getDefault().getOffset(date.getTime()) only in that case, so other formats are unchanged. getOffset is used rather than getRawOffset so that DST is taken into account. Tests should pin down three things: classname under a logical node with a null scope, the label being added, and a 20-character date string producing the offset-adjusted epoch.